ButterKnife's click listeners in our Robolectric tests can stay switched off after an earlier test, so clicks get silently ignored. Only the motto and home test classes currently turn clicks back on. Every test that uses the shared harness should start with clicks working, without each class having to remember to do it.

ButterKnife's DebouncingOnClickListener clears a static "enabled" flag on each click and posts a task to set it again. If a test ends before that task runs, the flag stays false, and later tests' clicks do nothing. Right now MottoJobsTest has a static clicksOn() helper that sets the flag back through reflection. Its setUp calls it, and HomeJobsTest borrows it from MottoJobsTest. Any other test class would have to know about this helper. That coupling between test classes is fragile.

Every such setUp already calls Harness.startServer(), which resets per-test state such as DataManager. That makes it the natural place for the reset. I'll fold the reflection into it, wrap ReflectiveOperationException in an AssertionError so startServer keeps its signature without a throws clause, and extend its javadoc. Then I'll delete clicksOn(), its calls and the now-unused imports from both test classes. A test should pin down that a click works in a test that runs right after one ending mid-debounce.